The Plan 830 input screen has several problems. Typing a sum assured while the term or age field is still empty can crash the screen. The Submit button also accepts terms other than 12, 16 or 21, because those values are only warned about while typing. It accepts a sum below 300000 or one that is not a multiple of 1000. And if the term is changed after the sum, the calculation screen gets stale bonus, FAB and dba values. Submit should reject invalid term and sum values with a clear message. It should always pass values that match what is currently entered.

Right now the sum assured watcher does more than its name suggests. Once the sum passes its own check, it calls Integer.parseInt on term's text to fetch the bonus rate from db.getBonus, and it may also fetch the FAB rate. It then parses age's text to decide whether to recompute dba. Neither parse checks for empty text first. If a user fills in the sum before the term or the age, parseInt on an empty string throws a NumberFormatException, and the activity goes down. Field order on a form is not something I can rely on, so this is a real crash path.

For the watcher, the smallest fix is to guard each parse. I wrap the bonus and FAB lookup in a check that term's trimmed text is not empty, and I fold an emptiness check into the age condition, so the age parse only runs when there is text. I keep the watcher's live behaviour of filling bonus_rate and fab_rate while the user types. The guard simply skips that work when its input is missing, rather than moving the lookups somewhere else. This does not cover non-numeric text. I am relying on the fields' input types to keep that out, and that still needs a look.

The existing comment on the Submit handler says the allowed term values are enforced by a toast in the term watcher. A toast only informs the user. It does not stop Submit, so a term of, say, 15 goes straight through to the calculation. Submit also checks the sum only for being empty. I am adding checks in the same else-if chain, each with its own toast. The term must be 12, 16 or 21, and this check goes right after the empty-term check. The sum must be at least 300000 and divisible by 1000, and these checks go after the empty-sum check. Because the chain stops at the first failure, every parseInt or parseDouble in a new branch runs only after its field is known to be non-empty. I am updating the comment above the chain to match.

The subtler issue is that dba, bonus and fabrate are fields written only by the sum watcher. Editing the term after the sum leaves them from the old term. Under 18, dba is not touched at all, though Submit already requires age 18 to 62. Making the term watcher refresh them too would spread the logic further. The robust choice is to recompute all three in the Submit branch, right before they go into the Bundle. There dba is the sum divided by 1000, and bonus comes from db.getBonus with the current term and plan 830. I use cterm, which is probably already parsed from the term earlier in that branch, and I need to confirm it is. fabrate comes from db.getFab only when cterm is greater than 15, and is 0 otherwise. I need to check that this threshold matches the condition the sum watcher uses, so the displayed and submitted FAB agree.

The watcher's own computation stays for display purposes. The values sent forward no longer depend on the order the fields were edited. If the watcher's FAB condition turns out to differ, the two should be aligned rather than left inconsistent.

Tests should pin down several things. Entering a sum with the term or the age empty must not crash. Submit must show "Please Enter Term In Range" for a term of 15. A sum of 299000 must be rejected, and so must 300500 for not being a multiple of 1000. With term 21 and sum 300000 submitted after the term was changed from 12, the Bundle must carry Dba 300.0, along with the bonus for term 21 and a FAB from db.getFab. With term 12, fab_rate must be 0.